The DAO classes, VehicleSyncLogDaoImpl among them, hold their database handle typed as CoroutineScopeRef. That name says nothing about what the object is, and it hides the fact that these DAOs work against a Room database. Anyone reading or extending the data layer has to guess what the handle is. The database handle in these DAOs, and in the helpers that receive the same object, should be declared as androidx.room.RoomDatabase, so its role is clear and matches the rest of the Room code.

VehicleSyncLogDaoImpl keeps a private final field `db` of type CoroutineScopeRef, set from its constructor. Its insert, runInTransaction and observeLogs methods copy that field into a local and pass it to ComposeLayoutNode.runSuspending or to the observeLogs flow setup. Apart from naming the type in its declarations, the class never uses it. The object is plainly the Room database: the DAO builds an insert adapter and binds a flow to the "vehicle_sync_log" table. The CoroutineScopeRef name is unclear and misleading, so I want the declarations to say RoomDatabase.

I keep this to a type rename, with no changes to logic. I import androidx.room.RoomDatabase and retype the field, the constructor parameter and the three locals. Wrapping the old type or adding an adapter would leave the confusing name in place. The same handle flows through many other classes: ChargeSummaryDao, ChargePointDao, VehiclePowerWindowSegmentDao, BatteryCalibrationSessionDaoImpl, SuspendWrapper's `flow` field, the casts of `receiver` in ActionInvoker3 and FunctionAdapter, and ActionRunnable's payload. All of them need the same retyping at once, or the code will not compile.

I still need to check that ComposeLayoutNode.runSuspending and the other receivers accept RoomDatabase, and that the `dismiss()` call in ActionInvoker3 exists on it. That method probably needs a look. Local variable names like coroutineScopeRef can stay for now. Behaviour should not change. A test should build each DAO from a RoomDatabase, then check that insert returns the adapter's id and that runInTransaction completes with Unit.